View models expose their internal mutable state flows through an unclear helper, `ValueProvider2` from an `unnamed` package, to present them as read-only `StateFlow`s. We want the standard read-only view from kotlinx coroutines used instead, so the exposed state is plainly read-only and clear to readers.

Right now `BatteryMockViewModel` keeps a private `MutableStateFlow` called `_batteryLevel` and publishes `batteryLevel` by wrapping it in `ValueProvider2`. The name and package say nothing about what it does, so a reader has to go and check its source. `DebugRouteControlsViewModel` does the same thing with `_state`. The goal is a read-only `StateFlow` over the backing flow, and kotlinx coroutines already provides that with `asStateFlow()`. It returns a read-only view that callers cannot cast back to the mutable type, which is the guarantee we want.

I'll swap the import and the initializer in each view model. The public types (`StateFlow<Float>` and `StateFlow<DebugRouteControlsState>`) stay the same, so collectors are unaffected. Other view models probably use the same wrapper and should be searched for. Once nothing uses `ValueProvider2`, it may be removable, but that needs a look. A test should check two things. After the setter runs, `batteryLevel.value` reflects the new value, and the exposed flow is not a `MutableStateFlow`.